In the child event main screen, the private helper that decides whether a theme's menu button is shown is called `getInfo`. It returns a Boolean, but the name suggests it fetches and returns info items. Each call site reads as "if not get info, hide the button," which is confusing and easy to misread. The helper should have a name that plainly states it answers a yes/no question, namely whether the theme has any info. Visible behaviour must not change: the same buttons stay hidden or shown, and the same click handlers are wired.

The helper takes a theme string and picks a database query based on which theme it is. The first entry of `BuildConfig.THEMES_ARRAY_NOT_PARSED` goes through `getInfoItemsFiltered` on the current issuer, filtered by "category". The highlights label uses a highlights query, and any other theme uses an ordered query, as the doc comment describes. It ends in a Boolean that screen setup uses to decide visibility. For several entries of `CHILD_EVENT_THEMES_ARRAY_NOT_PARSED` (indices 2, 1, 3, 4, 5, 6 and 7), setup does the same thing each time: if the helper returns false, the matching button (`line1bt5`, `line1bt8`, `line1bt9`, `line1bt10`, `line1bt12`, `line1bt14`, `line1btQuiz`) gets `View.GONE`; otherwise it gets a click listener. The trouble is only the name. A `get` prefix on a function that returns a Boolean suggests it hands back data, so `!getInfo(theme)` reads badly and invites someone to try to use its result as a list.

I'm renaming it to `hasInfo`. That follows the usual Kotlin naming for predicates and makes each call site read as "if the theme has no info, hide the button." I considered turning it into an extension or a property on the theme, but the function depends on `getString` and on `App.instance`, so keeping it as a private member of the activity is simplest. I'm also leaving the branching body and the doc comment's explanation of the three query paths alone. Restructuring those goes beyond what is needed here.

Because the function is private, the only callers should be inside this activity. That means the definition and all seven call sites in the setup code must change together. Before finishing, I still need to search the file for any other `getInfo` reference, such as one in a refresh or resume path, so nothing still calls the old name. The compiler will flag any I miss anyway. I should also check that no other method in the class is already called `hasInfo`. The doc comment above the function probably names it or describes it in a way that is still accurate, so I'll reread it while I'm there.

This is a pure rename with no change in behaviour, so no new test logic is needed. If screen-level tests exist, they should still confirm that a theme with no info items hides its button and a theme with items shows a clickable one, for both the first-theme query path and the highlights path.